The list adapters, including the background-category adapter, extend a base adapter and a view holder whose names, `xbfrjg4` and `tmhw2`, say nothing about what they are. Anyone reading or writing an adapter has to look them up to learn which one is the base adapter and which is the holder. Both types should carry names that describe their role, so adapter code can be read at a glance.

BgTypeAdapter extends `xbfrjg4<String, tmhw2>`. It overrides `createCustomViewHolder` to inflate `layoutResId` and wrap the view in a `tmhw2`, and it overrides `bindData` to pull `tv_bg_type` from the holder and mark it selected when the position equals `selectedPosition`. From how it is used, `xbfrjg4` is the generic base recycler adapter with `mContext` and these two hooks, and `tmhw2` is the holder exposing `getView`. The plan is to rename them to `BaseRecyclerAdapter` and `BaseViewHolder` in their current packages, `com.alipay.sdk.m.misc2` and `com.alipay.sdk.http`. Keeping the packages means only the imports and type references change. A local typealias or a wrapper subclass would leave the unclear names in the base code, so I prefer the rename.

This is a pure rename, so no behaviour in this adapter should change. The same substitution has to reach every subclass, which includes AvatarAdapter, BgImageAdapter, BeautifySkillAdapter, SubscribeAdapter and `psii2`. BgImageAdapter also calls `vcked9.load`, and I give that helper a descriptive name, `ImageLoaderHelper`, at the same time. Other users across the project probably exist and still need a search. A clean build is the main check. Beyond that, a test could confirm that `bindData` still selects only the item at `selectedPosition`.